Parsing JSON and writing it back out changes the data. Numbers and booleans come back as strings, JSON null turns into some non-null value, and input with surrounding whitespace is rejected. Parsed values should keep their real types, and writing then parsing should give back the original text.

Right now `JsonUtil.parser` checks `startsWith`/`endsWith` on the raw string. A leading space or a trailing newline therefore makes both the object and array checks fail. When `parserJsonObject` and `parserJsonArray` meet a scalar from org.json, they store `value.toString()`. That flattens every Integer, Double and Boolean into a String, and org.json's NULL sentinel becomes whatever its toString gives. I will trim the input first. I will also store the scalar value itself, mapping `JSONObject.NULL` to a real Java null so callers never see the org.json sentinel.

Storing real types is not enough on its own, because the `JsonObject` serializer quotes every scalar. `JsonObject` wraps values with `quote(String.valueOf(...))`, and `JsonArray` reaches its literal-quote branch only for null, since every other value is an `Object`. I plan to move `JsonObject` to `JSONObject.valueToString` and `JsonArray` to `String.valueOf`. The `JsonArray` branch still needs a check that null really prints as `null`. Existing tests that expect "30" or "true" as strings have to change to typed getters. A new test should round-trip mixed numbers, booleans and nulls in both arrays and objects, with padding whitespace around the input.